In the shop's product grid, the crossed-out original price loses its normal text rendering when the strikethrough is applied. Any paint flags already set on that label get wiped. The old price should show the strikethrough and keep its other text styling, such as anti-aliasing, so it looks like the rest of the card.

In the adapter's item binding, the deprecated price TextView gets a strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That probably includes anti-alias and subpixel text, so the glyphs can render jagged. The right fix is to read the current flags with getFlags and OR the strikethrough bit into them, keeping whatever the view already had. A simpler alternative would be to hard-code STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, but that still throws away any other flags the view sets.

Because views are recycled, convert runs on a view that may already have the bit set. OR-ing it in again is harmless and does not change the result. Other adapters probably use the same setFlags pattern for struck-through prices, so they need a look too. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.